Several UI tests for the draft screen's bottom tabs (stats, match centre and others) each repeat the same setup by hand. They sign in to DraftActivity, pick a bottom-navigation item, then poll until the hosted fragment appears and is loaded. The copies drift apart and make the tests noisy. I want one shared way to open a draft tab and get back both the activity and the ready screen.

Right now each test calls Screens.signedIn with DraftActivity and sets binding.bottomNavigation.selectedItemId. It keeps a nullable local and runs Harness.idleUntil with Screens.shown against R.id.draft_host_fragment, casting to the expected fragment type and checking a readiness condition. Then it unwraps with !!. The only parts that change between tests are the fragment type, the menu item and the readiness check. That points to a helper in Screens that is generic over the fragment type. It is inline with a reified T so the safe cast `as? T` works, and it takes a crossinline predicate because it is called inside the idleUntil lambda.

It returns a Pair of activity and fragment because some tests need the activity afterwards and others destructure with `_`. The predicate only runs once the cast succeeds, so callers get a non-null T and can drop their null-guards, for example using `it.adapter.itemCount` directly. The helper asserts the wait succeeded before using `!!`, so a timeout fails clearly. Screens needs imports for R and DraftActivity. The test files can lose their DraftActivity imports. StatsTablesTest and MatchCentreTest should keep passing unchanged in behaviour.